In active-active mode the AA object request manager registers itself for transaction events when its context is initialized, and it does so by casting the generic context to the server one. Registration should happen when the restart wrapper is built, so the plain manager has no server-context dependency and tests no longer need to stub a context.

Right now `AAObjectRequestManagerImpl.initializeContext` casts the context to `ServerConfigurationContext` and adds itself as a listener on its transaction manager. `AAObjectRequestManagerRestartImpl` already receives a `ServerTransactionManager` in its constructor but ignores it. So I move the registration into the wrapper's constructor and make `initializeContext` a no-op. `AAObjectRequestManagerImplTest` then builds the wrapper with its stubbed transaction manager and still catches the listener, without the extra `initializeContext` call.

The catch is in `AATransactionManagerImplTest`. It builds the wrapper with a null object manager and a null transaction manager around an `AAObjectRequestManagerImpl`. Once the constructor calls `addTransactionListener` on that null, the test would throw before it starts. I could hand it a stub transaction manager. But this test probably only needs an object request manager that the proxied context can return, and the plain `AAObjectRequestManagerImpl` probably already implements both `AAObjectRequestManager` and `ObjectRequestManager`. So I use it directly and drop the wrapper import. I still need to check that whatever the proxy returns that manager for accepts the unwrapped type. The test should keep pinning down that watermark processing reaches the batch manager, as before.